JobAutoCancelObserver holds its coroutine job through a cryptic type, s1_2, and cancels it through an unclear static helper call. That makes the class hard to read and to check against the coroutines API. It should use the real kotlinx.coroutines Job type and cancel it directly, with no change in behavior.

Right now the job field is typed as bn.s1_2. cancelOnEvent cancels it through s1_2.a_2.a(this.job, null, 1, null). The trailing 1 and null look like a default-argument mask and marker, so the call probably means cancel with the default cause, but nothing in the file says so. I want the field typed as kotlinx.coroutines.Job, and the call written as this.job.cancel((CancellationException) null). The cast picks the cancel overload that takes a CancellationException, and passing null keeps the default cause. The guard stays exactly as it is: the job is cancelled only when this.event equals the incoming event.

The same cleanup is going into the companion classes. ChannelAutoCancelObserver moves to ReceiveChannel, and ViewBindingHolder moves to ViewBinding and Function1. The constructor or setter that assigns job and event is not in these hunks. Wherever it is, it probably needs its parameter retyped to Job as well, and its callers need to be compiled against the new type. A test should check two things. The job is cancelled when the configured event arrives. The job is left alone when any other event arrives.